The activities import resource, toast and logging helpers from several different utility packages (app.res.core, app.res.base, base.common.utils, lib.common.util), each with its own entry-point names. This attendance screen should use the single shared d.g.a helper library like the rest of the app, so there is only one set of helpers to maintain. Picker titles and backgrounds must look the same as today.

Right now this screen pulls ResHelper and ToastUtils from app.res.core. initTimePicker sets the title background with ResHelper.get(context).getDrawable(...) and falls back to the text_choose_start_time string when no title is passed. Other activities do the same thing through ResUtils.with, ResUtils.from or lib.common.util's ResourceHelper. Each call site depends on whichever copy it happened to import, so fixing or changing the helpers means touching every copy. The sibling activities are moving to d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils, and this file should follow. I change the imports and replace the two resource calls with ResourceHelper.getInstance(...).getDrawable2 and getString2. I keep the same contexts, the view's context for the drawable and the activity for the string, so behaviour does not change.

In the sibling files ToastUtils moves from show to showToast, so any toast calls elsewhere in this file need the same rename. Those calls still need a look, or the build breaks. The comment says a new picker is built on every call, so the isShowing check only ever sees the fresh instance. That stays as it is. The check for this work is mostly a clean compile and no leftover old-package imports. A manual pass should confirm the picker still shows the rounded white title background and the default start-time prompt.